In the add/edit study screen, the local flag holding the result of the right check (right 13, level 1) is named `disableAccess`. It actually means access is granted. The misleading name makes the Save and Archive visibility logic read backwards. It should be renamed so the code matches the comment and its real meaning, with no change in behaviour.

The flag is set from info.rightGranted(13, 1, info.host_rights_list). When it is true, lblSaveStudy is shown. When it is false, or when studyID is -1 (a new study), lblArchiveStudy is hidden. The comment above already says "When rightGranted returns true, Save is shown", but the variable is called disableAccess. Anyone reading `if (!disableAccess ...)` would reasonably think the logic is inverted and might "fix" it into a real bug. The cause is only the name, not the logic.

I'll rename it to rightGranted, matching both the method and the comment. I won't flip the stored value and rewrite the conditions, because that would mean touching every use and would risk an actual behaviour change. The variable is local, so only its declaration and two uses in this block change. Anything else with the same misleading naming elsewhere still needs a separate look. A test should confirm that Save is visible exactly when the right is granted. It should also confirm that Archive is hidden when the right is denied or studyID is -1, and stays visible only when both the right is granted and an existing study is being edited.